FileSystemUtil can read a file only as raw bytes and has no way to collect the files under a directory. New code, such as the FHIR client work, has to repeat this plumbing. It needs a UTF-8 text read and a directory listing, optionally recursive, that reports cleanly when the directory cannot be listed.

FileSystemUtil already has readFromFile, which returns a file's bytes, and writeBytesToFile, which writes a whole file. Text reading is then just readFromFile decoded with StandardCharsets.UTF_8, so I add it as a thin wrapper and don't write a second reading routine. For the listing, File.listFiles returns null when the path is not a directory or cannot be read. Passing that on would give callers a NullPointerException, so I throw FileSystemUtilException and include the absolute path.

The listing appends to a list the caller passes in, so it can gather several directories into one result. I sort each level so the order does not depend on the order listFiles returns. Subdirectories are descended only when recursive is set, and are never added to the list themselves. A test should check the null/non-directory error, the recursive and flat results with their ordering, and a round trip of text with non-ASCII characters through readTextFile.